Each PayQueryPresenter keeps its worker threads alive for as long as the object exists, even when no pay query is running. Idle threads should go away on their own after a short idle period, so a presenter that is not being shut down explicitly does not hold threads for nothing.

Right now mThreadPool comes from Executors.newFixedThreadPool sized to availableProcessors. A fixed pool's core threads never time out, so once queries have run, those threads stay parked until someone calls shutdown. If the presenter is abandoned, or a new one is built per screen, the threads probably pile up. I'd rather not depend on every caller remembering to shut down. Switching to newCachedThreadPool would lift the cap on concurrency, which I don't want.

So I build the ThreadPoolExecutor directly. Core and max stay at availableProcessors, and the queue stays an unbounded LinkedBlockingQueue. That keeps the same queuing and concurrency as the fixed pool. The one new piece is allowCoreThreadTimeOut(true) with a 60-second keep-alive. The field type is still ExecutorService, so the code that submits work and the Handler-based re-query scheduling don't change. A test should check that the pool's live thread count drops to zero once it has been idle past the keep-alive, and that submitted tasks still run.